The code that reads and writes the stored package under the "pakageinfo" preference names its JSON strings after unrelated types, such as SelectorServiceDataListBean_json and OrderGoodsBean2. The coupon parsing loops use names like jsontoarray and jsontoarray1. Readers of the express-assignment, express-selection, cash, address and package screens are misled about what these strings hold. The names should say what the data is, and behaviour should stay exactly the same.

In the designate-express screen, disPoseOrder puts the updated PackageInfo into a one-element list. It serialises the list into a string called OrderGoodsBean2, logs it and stores it under "pakageinfo". SavePackageInfo then reads that string back into a variable named SelectorServiceDataListBean_json, parses it with JSON.parseArray and takes get(0). Neither name describes the content. One borrows an order-goods bean's name and the other a service-data-list bean's. Someone tracing the pakageinfo round trip has to look past names that point to unrelated types. I plan to use packageInfoJson wherever the stored string is read and newPackageInfoJson wherever a freshly serialised list is about to be written, so the read and write sides are told apart by name.

The same copied pattern appears in the select-express, cash, receiving-address and package screens, so I'm renaming it there too for consistency. In the cash and coupon screens, the per-item JSONObject in the coupon loops becomes couponJson. This is a rename only. Preference keys, log tags, log message text and parsing calls stay as they are. One log tag in the select-express screen still reads "SelectorServiceDataListBean_json"; it is a string, not the variable, and I leave it. The one-element-list assumption behind get(0) is also unchanged. No new test is needed beyond confirming the build still compiles and that the pakageinfo value written and read is identical.